When rule content is loaded into a rule base and fails to compile, the failure goes unnoticed. Whatever compiled, possibly nothing, is added, and on update the old rule is already removed. A bad rule should be rejected with its compile errors, leaving the existing rule base untouched.

In KieComponent, each path that loads DRL builds a KnowledgeBuilder, adds the resource and then calls kbase.addPackages with getKnowledgePackages, without ever calling hasErrors. A syntax or type error therefore passes silently. In the update path it is worse. The comment there claims the old rule survives encoding failures, but says nothing of compile failures. A compile failure still reaches kbase.removeRule, so the scene loses its working rule and gets nothing in its place.

I'll check builder.hasErrors() right after the build and throw AnticheatException carrying getErrors(). In the update path the check goes before removeRule, and I'll correct the comment to cover compile failures as well. I'm choosing to throw rather than log and return the boolean or void that the encoding branch uses. That keeps the errors visible to the caller, and a swallowed failure is the problem being fixed here. Callers that load at startup probably need a look at how they treat the exception. The service layer should also validate before writing the table. Tests should show that a broken DRL throws and that an update with bad content leaves the old rule firing.